The schema check for the PromoApp table builds each column description with a bare literal `1` as the last argument. That argument records how the column was created. A reader has to know that `1` means "from the entity" to follow the check. It also stays correct only as long as the library keeps that value, since it does not follow the library's own definition. Please make the PromoApp validation state the column origin through the library's named value. It must describe exactly the same eight columns, types, nullability and primary-key positions, so that validation results do not change.

In `onValidateSchema`, the PromoApp validation fills `_columnsPromoApp` with eight `TableInfo.Column` entries. These are packageName, accountName, type, adId, appName, appDescription, imageUrl and featureUrl. Each entry gives the column name, the SQL type, the not-null flag, the primary-key position and a null default value, then a literal `1` for the created-from field. packageName is position 1 and type is position 2 of the primary key. The result is wrapped in a `TableInfo` named "PromoApp", together with empty foreign-key and index sets.

The trouble is that bare `1`. The library has a named value on `TableInfo` for columns that come from the entity, `TableInfo.CREATED_FROM_ENTITY`. Using the number hides what the argument means and ties the code to a number that could differ from that value. I want the name in its place.

I will pass `TableInfo.CREATED_FROM_ENTITY` as the last argument for all eight columns. Everything else in each call stays exactly as it is. The code around it already refers to `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, so the named value fits with it. I am not pulling the value into a local variable or a helper. I am also not rebuilding the map another way, because that would break the regular one-call-per-column layout and add nothing. I still need to confirm that the Room version the project depends on defines `CREATED_FROM_ENTITY` on `TableInfo`. If it does not, this will not compile, and the dependency would have to be brought in line. I expect the named value to equal the current literal, so behaviour should not change. Other generated tables or DAO code in the project probably use the same literal, but they need their own look.

A test should open the database through the migration or validation path and confirm that PromoApp still passes schema validation. It should also confirm that a table missing a column, or with a mismatched type, is still rejected. That pins down that the column descriptions are unchanged apart from the origin marker.